The in-ticket FAQ module uses cramped abbreviated local names such as tb, grad, ci, g, bgAlias, st and cont. That makes the title-bar styling and sender-label logic harder to read than it needs to be, and it doesn't match the sibling help-center modules, which are getting the same readability pass. Please rename these locals to descriptive names throughout the module so a reader can follow the titleBar/gradient/background resolution and the sender and continue-link handling without decoding shorthand. Behaviour must stay exactly the same: same styling, same visibility rules, same text.

In this module, applyTitleBarBackground pulls the "titleBar" object out of the style into tb and its "gradient" child into grad. If HelpCenterCardShell.isGradientEnabled accepts grad, it resolves color ints into ci. When there are at least two colors, it builds a GradientDrawable g with the resolved orientation, sets it on titleRow and returns. Otherwise it reads a fill hex from tb and a background hex, bgAlias, from the whole style object. If either looks like a color hex, it applies the resolved title-bar background color. Later in the bind method, a second tb local drives the title-bar mode, the titleBold check and the icon load. In the same method, st holds data.senderType and cont holds the continue-conversation string.

Nothing is functionally wrong. The names are simply opaque. Two of them are actively misleading: "bgAlias" suggests an alias rather than a resolved background hex, and "ci" says nothing about being gradient colors. The other help-center modules are being cleaned up the same way, with safeStyle, backgroundColor, separated and similar names. The in-task-center module already uses titleBar for this same JSON object, so aligning this file keeps the family consistent.

My plan is a pure local rename: tb becomes titleBar in both methods, grad becomes gradient, ci becomes gradientColors, g becomes gradientDrawable, bgAlias becomes backgroundHex, st becomes senderType, and cont becomes continueText. I'm leaving fillHex and the later bg int alone. fillHex is already clear, and bg is a short-lived color int right next to its resolver call. I considered pulling the repeated titleBar lookup into a shared helper, since both methods extract the same object, but that is a structural change. This task is a readability pass that should be trivially reviewable, so I'll keep it to renames.

I need to check for collisions. The new names must not shadow any fields or clash with existing locals in the same scope. titleBar in particular must not collide with a field of that name, or with the HelpCenterTitleBar class reference, which differs in case. senderType is also a field name on data, but here it's accessed as data.senderType, so a local named senderType is fine. The string concatenation with " >" and the TextUtils.isEmpty guard stay as they are. The existing comments still read correctly after the rename.

This only touches local names and the logic doesn't move, so every branch should behave as before. That covers the gradient path requiring a length of at least two, the hex fallback, and mode handling that defaults to MODE_SEPARATED when titleBar is null. It also covers titleBold defaulting to true only when a titleBar object exists, and the icon path falling back to an empty string.

Existing tests, if there are any for this module, should pass unchanged. If I add coverage, the useful checks are these. A title bar with a valid two-color gradient gets a GradientDrawable background. A title bar with only a hex fill gets the solid resolved color. A null style leaves the mode at separated and the title not bolded. Each of the agent and player sender types produces its own label string. A missing continue string yields empty text rather than a lone " >". These cases pin the behaviour so the rename provably changes nothing.